Several public methods on DocumentViewer have names that do not match what they do or what their Javadoc says. stopEditing starts copying an area to the clipboard. requestTextAction selects annotations by type. requestReset ends a batch of annotation changes. requestExport finishes the annotation in progress. Callers such as the applet bridge and the tests read misleadingly because of this. The methods should carry the names their documentation already describes, with no change in behaviour.

Each of these four methods already has a Javadoc that names what it does: startCopyAreaToClipboard, selectAnnotation, endModifyAnnotations and endAnnotation. Their code names do not match. stopEditing only calls document.copySelection(). requestTextAction walks the AnnotationSet and returns whether anything was selected. requestReset calls showAnnotations(true). requestExport calls document.commitAnnotation(). The applet's JavaScript-facing methods already use the documented names, such as selectAnnotation, endAnnotation and the "startCopyAreaToClipboard" permission key, and then delegate to the mismatched viewer methods. So I'm renaming the viewer methods to the Javadoc names rather than rewriting the docs. Keeping the existing names as deprecated aliases is another option. I'm not doing that, because the names are actively misleading and the call sites I know of are few.

Besides the method bodies, the internal "clipcopyarea" command dispatch needs updating. The applet calls at the copy-area handler, the end of a modify batch, endAnnotation and selectAnnotation also need updating, along with the comment there that names requestTextAction. The jobs and drawn-annotation tests need the new names too. Other callers of these methods, if any, still need a check. Behaviour must stay identical. The existing tests already pin this down: copying a dragged area reaches the clipboard, and finishing a drawn rectangle leaves pending changes and exactly one annotation. They simply call the new names.